The permission callback on RequestPermissionsListener is named PermissionRationale. That is misleading, because it is called with the grant result (true if the permission is held or granted, false if denied) and has nothing to do with showing a rationale. It should be renamed to a conventional, descriptive callback name so callers read correctly.

The listener interface declares a single method, PermissionRationale(boolean flag), and its doc comment says it receives true when the permission is held or granted and false when it is denied. The name suggests Android's "should show rationale" concept, so anyone reading OrderDetActivity's location and CALL_PHONE callbacks could misread what passRequestPermiss means. I'll rename the method to onPermissionResult and the parameter to granted. That fits the on-prefixed callback style used elsewhere in the code, such as onClick.

Because this is an interface method rename, every anonymous implementation must change at the same time or compilation breaks. In this file that means the coarse-location callback and the CALL_PHONE callback. Other activities also need the rename: SubmitOrderActivity, NearDriverActivity, NewOrderActivity, MainActivity, ValuationActivity (including its nested callbacks) and UpPhotoActivity. Whatever invokes the listener, probably inside permissionRequests in BaseActivity, still needs checking. Behavior should stay identical, so successful compilation with no remaining references to PermissionRationale is the main check.